The event repository no longer fits the code around it. The session repository now exposes the selected account and content group as read-only values rather than getter calls. The event-posting service and its request models have been reshaped so their fields match what the backend expects. Event tracking and posting should keep working as before on top of these. The repository should also be public so the new repository-level tests can build it from real services and an in-memory database. Otherwise the data layer does not compile, and event upload cannot be checked end to end.

Today the repository reads the selected account through `sessionRepository.getSelectedAccountId()` and the content group through `getSelectedContentGroupId()`. `trackMedia` and `trackCategory` only insert an `EventEntity` when an account is selected. `postAllEvents` collects the stored events, maps each one into a `ModusEvent`, and sends them with `eventService.postEvents(token = ..., events = ...)`. The session helpers are being replaced by `selectedAccountId` and `selectedContentGroupId` values in the repositories package, and other callers such as the search and content-selection view models already use them. So I switch the imports and every call site to the property form. I keep the null check on the account exactly as it is. The `group_id` param still goes through `toString()`, so a missing content group is still stored as the string "null", as the doc comment promises.

The model side matters more than the session side. The `ModusEvent` construction currently passes the category name under a field called `params`, along with `categoryId` and `timeStamp`. That naming is confusing, and it probably also decides the JSON keys that go out. The reshaped model uses `category_name`, `category_id` and `timestamp`, so I use those names. I keep the existing fallbacks: a missing `category_id` becomes -1, and the name and timestamp still go through `toString()`. I do the same for `PostEvent`, whose map now sits under `events`. I also change the service call to the `authorization` and `body` parameter names. I use named arguments on purpose, so that if the service signature changes again the build breaks instead of values quietly landing in the wrong slot.

I am dropping `internal` from `EventRepositoryImpl` because the new repository tests construct it directly alongside the other implementations. Wiring it through a test-only DI module is the alternative, but it would hide the very construction the test is meant to exercise. I should check that the other `*Impl` classes the test builds get the same visibility change.

One behaviour stays as it is. When the response is not a success, events remain in the database and go out again with the next non-empty list. `collectLatest` also still returns early on an empty list.

A test should pin down four things. With no account selected, tracking inserts nothing and posting sends nothing. A tracked category event, once posted, reaches the backend with `category_name`, `category_id` and `timestamp` keys and the account's token as the authorization. A category event with no id goes out with -1. Events survive a failed post and are gone after a successful one, assuming the success path deletes them. That last point still needs a look in the unchanged part of `postAllEvents`.